When an app update download fails, for example with a server error status, a network exception mid-stream, or a response without a known content length, the progress dialog stays on screen with no feedback. The user should see a "下载失败" message and be able to continue using the app instead of being stuck behind a hanging dialog.

The handler's case 1 only shows the "下载失败" toast and never dismisses `progressDialog`, so even a detected failure leaves the dialog up. In `onResponse`, only a null body counts as failure. An HTTP error status still goes into the write loop and saves the error body as if it were the file. Inside the loop, progress is computed as `sum * 1.0f / total * 100`. If `total` is not positive (probably the content length is unknown), that yields a meaningless progress value. The catch block only prints the stack trace, so an IO exception during the copy never reaches the UI.

I'll dismiss the dialog in case 1 and treat `!response.isSuccessful()` the same as a null body. In the loop, when `total <= 0` I'll still write the bytes but skip the progress message, rather than aborting. That keeps downloads without a length working. The catch block will send a what=1 message so exceptions reach the same failure path. A test should cover a non-2xx response, an exception thrown mid-read, and a missing content length. In each case the dialog should be dismissed on failure, and an unknown length should still finish the download.